When a playlist refresh fails, for example with a server error, the loader should wait about a minute before trying again instead of hitting the server repeatedly. A newer explicit update request must not be stuck behind that wait: it should replace it and fetch right away.

Playlist refreshes are driven by requests on PlaylistLoader's refresh request flow, and requestUpdate(true) forces one. What I need to guarantee is how a failed fetch behaves. It should pause roughly a minute before the next attempt, so one broken URL doesn't become a burst of requests. That pause must also be cancellable, so a fresh requestUpdate supersedes it rather than queueing behind it. The cleanest model is to treat the retry delay as part of the running refresh, so a newer request cancels it the same way it cancels any in-flight work. I shouldn't add a separate timer. The server config fetch has the same failure path, and its refresh has to end promptly when its job is cancelled mid-wait.

The test has to avoid noise from the loader's own startup request. I set playlistLastUpdate to now, so that first request finds nothing due, and I wait until the flow has a subscriber. Then I enqueue a 500 response, point playlistUrl at the mock server and request an update. After a short pause there must still be exactly one request. Next I enqueue a valid body and request again. The playlist must then become "N:n1" and isUpdating must drop back to false, which shows the cancelled wait didn't leave the updating flag stuck.